Tapping "edit profile" in the settings screen still opens the generic profile editor. The other entry points, such as the dashboard and the More screen, are switching to the KloudTalk-branded editor. Settings should open the KloudTalk editor too, so every entry point shows the same profile screen.

SettingsEditProfileClickListener holds a BaseSettingsFragment and, in onClick, calls fragment.openActivity(EditProfileActivity.class). The fragment owns the launch, unlike the shared EditProfileClickListener, which starts the activity from the clicked view's context. The rest of the app is moving its profile-edit entry points to KloudTalkEditProfileActivity, so settings is now the odd one out and would lead users to a different screen. I keep the openActivity route and only change the class passed to it, plus the import. openActivity probably applies its own launch handling, so an explicit Intent here could bypass that, and the class docstring stresses this difference.

The unused BaseSettingsFragment.Companion local stays; it is harmless. I still need to check that KloudTalkEditProfileActivity is declared in the manifest, since otherwise the launch fails at runtime. A test should click the listener and assert that the fragment's openActivity is called with KloudTalkEditProfileActivity.class.